When the selected row in the game menu list has no item, the list does not get its drawing state back. The rest of the list and anything drawn after it can come out misplaced or clipped wrongly. The selected row should always restore the list's translation and clip, whether or not it holds an item.

Right now the block for the selected row sits inside the branch that draws a row's contents (name, gem price, diamond icon). That block calls drawRowDetail, resets the translation, shifts by scrollX and cursorRow, sets the clip to originX, originY, viewWidth, viewHeight, and translates by -scrollY. When that branch is skipped, probably because the row is empty, none of this runs. The clip and translation set up for that row then carry on into the rest of the paint. Related list painters are getting a matching fix, where an empty selected row gets back the list's clip.

Here I take the selected-row block out of the contents branch, so it runs for every row that equals selectedIndex. The reset stays the same. The catch is that drawRowDetail now also runs for an empty selected row. I still need to check that it copes with no item and draws nothing odd. If it doesn't, an else branch that only restores the clip would be the fallback. A test should select an empty row and check that later rows and overlays keep the list's clip and offset, and that a filled selected row draws as before.